Every +CRSM reply from the SIM is currently reported as an error, even when the status words say the command succeeded (for example "144"/"145", or "00" with "00"). Successful reads and updates must come back as a success response rather than a CRSM_ error code. Otherwise callers reject good SIM operations.

Today the parsing branch always builds errorValue as "CRSM_"+m_sw1+m_sw2 and wraps it in new Response(null, errorValue), whatever the status words are. That means a normal completion still looks like a failure. I'll keep the error code in place. I'll clear it only when vectorListCRSM holds more than one token and either m_sw1 is "144" or "145", or both m_sw1 and m_sw2 are "00". In that case I'll build new Response("", null). The size check matters because, as the existing comment says, a single token leaves m_sw2 stale or null, and a lone "00" would otherwise hit equals on a null m_sw2.

I'll also set m_bSuccess = true at the start of findErrorPattern. That way a flag left from an earlier failed call on the same instance doesn't carry over. I still need to check whether it is reset anywhere else. Tests should pin down these cases: 144 and 145 with any sw2, 00/00, and another sw1 such as 148 still giving a CRSM_ code. They should also cover a single-token reply that still yields an error without throwing, and a second call on the same instance after a failed one.